Two methods in the sitter menu view model carry leftover "_2" suffixes: getSitterProfilePointAverageInfo_2 and getCoupangCreditStatus_2. The names are unclear, and the "get" prefix wrongly suggests a synchronous return. They should have clear names that say they start an asynchronous fetch. The menu screen's behaviour should not change.

SitterMenuFragment calls getCoupangCreditStatus_2 from onStart and getSitterProfilePointAverageInfo_2 from the click handler for show_avg_points, after it shows the progress dialog. In the view model, both methods launch coroutines in viewModelScope and return nothing. The average-points method skips the call if fetchAveragePointJob is still pending. The Coupang one has no pending check, so the last call to finish wins. The "_2" suffix tells a reader nothing, and "get" sounds like a getter. "fetch" fits better for something that starts work and reports back later.

This is a pure rename. The method bodies, including the pending guard and the comment about overlapping calls, stay as they are. I rename them in the view model and update both call sites in the fragment. I still need to search the project for any other callers, such as other screens or tests, that use the old names. No new behaviour needs testing. Any existing tests just have to compile against the new names and still pass.